Listing the products that can still be added to an inventory category breaks when no tax group is chosen. Both queries that build this list, the merchandise-type 5-or-1 one and the type-1-only one, refer to PRODUCTTAX.COUNTRY_ID further down. But PRODUCTTAX only appears in the FROM clause when a tax group is given. With no tax group, the statement names a table it never selects from, and the lookup fails. The list should load with or without a tax group. The tax group should only narrow the results when one is chosen.

Both product-lookup branches build their SQL the same way. They start from PRODUCT and add ", PRODUCTTAX" to the FROM clause only when taxGroupID > 0. In that case they also add the join condition PRODUCT.PRODUCT_ID = PRODUCTTAX.PRODUCT_ID and the bound filter PRODUCTTAX.TAXGROUP_ID = ?. The text that follows, the "not exists" subselect and its surroundings, refers to PRODUCTTAX.COUNTRY_ID in both branches, as the existing comment says. So when taxGroupID is zero or negative, that column points at a table the statement never brings in. The comment already describes exactly that defect.

I could stop referring to the country when there is no tax group. But the country restriction is meant to apply either way, and it is part of the shared tail, so I won't take that route. Instead I will always put PRODUCTTAX in the FROM list and always join it on PRODUCT_ID. Only the TAXGROUP_ID = ? filter stays conditional. Because the join is now unconditional, the WHERE clause has to open with the join predicate. The merchandise-type test then follows with AND. In the first branch that test keeps its parentheses around the OR. I will keep the comma-join style the file already uses rather than bring in explicit JOIN syntax. The same change goes into both branches, and I will rewrite the comment to describe the new behaviour. The country id is concatenated into the text rather than bound. The only placeholder is still added only when taxGroupID > 0, so the parameter binding code that follows should not need to change. I should still check that it binds the tax group only under that same condition.

There is one semantic shift. With no tax group, a product that has no PRODUCTTAX row at all will now drop out of the list. That seems right, given the query already depends on a country-level tax row. If a product has several PRODUCTTAX rows, the join could return it more than once. That depends on whether the COUNTRY_ID condition narrows the join to one row per product, which I need to confirm.

Tests should run both branches with taxGroupID of 0 and with a positive value. They should check that each query runs, that the placeholder count matches what is bound, and that results are filtered by tax group only when one is given. They should also check that each product appears only once for a given country.